The item views now share one common API: the accessor for the bound item, the title-text accessor, the view setup step, and a navigation cursor in place of the old item listener. The background task that loads a detailed catalog still calls the old members, so it no longer builds. It should use the shared API so the catalog list and its header title load as before.

Right now the task's background step builds an EpgBaseAdapter from the view's context, dataSource, itemListener and getCatalog() result at CatalogLevel.LEVEL3ITEM. Its header step calls resetHeader and reads getCatalog().getDisplayTitle(). If that title is a plain String, the header gets the catalog title styled with s20_bold_white. Otherwise the title goes in unchanged. The base view API has been renamed: HeaderView already uses getTitleText, updateAction and the navigationCursor field, and DetailedCatalogView uses getItem. So this file has to follow.

I'll keep the work the same and only switch names. The header step will call initViews, which builds headerView once and then reuses it. The title will come from getItem().getTitleText() and getItem().getTitle(), and I'll cast getItem() to Catalog for the adapter. The adapter's third argument becomes view.navigationCursor. I should still check that EpgBaseAdapter's constructor now takes a NavigationCursor in that position, and not some listener type. I'm keeping the instanceof String branch. A styled title, such as a SpannableString, must still be set unchanged, and only a plain string gets the bold white style. A test should check both header branches and that the adapter is built at LEVEL3ITEM from the bound catalog.